Chat commands to the lupus that end too early crash the handler instead of being ignored. Examples are a name with no command after it, or "scopus" or "consilium" with no argument. Separately, owned entities are sometimes wrongly treated as targets even when the player owns them. Short commands should do nothing, and the player's own creatures should not be targeted.

Right now, once a name or targeted prefix is parsed, the handler reads splitedMessage.get(command_index) whenever validTargetedCommand is true. It never checks that a word exists at that index, so "lupus Rex" on its own indexes past the end of the list. The same happens in the "scopus" and "consilium" branches, which hand command_index + 1 to handleScopus and handleConsilium. Those helpers probably read that index directly, so a bare "lupus scopus" or "lupus sequi consilium" fails too. I'll guard each spot with a size check against the exact index about to be read, so a short message just does nothing. That seems better than adding bounds checks inside each helper or catching the exception. The ownership test compares the owner UUID to the player's UUID with != on objects, which tests identity, not value. Two equal UUIDs can be distinct instances, so the player's own entities get flagged as targets. Calling equals on the player's UUID fixes that, and it also copes with a null owner. Tests should send these truncated messages and check that targeting, strategy and the per-wolf command values stay unchanged.